The live wallpaper holds on to resources it should let go. The light-sensor listener stays registered after the wallpaper unloads its resources. When the user picks pictures more than once, the older background poll timers never stop. Every new background image leaves the previous texture loaded. Over time this wastes battery and texture memory. The wallpaper should release the sensor on unload, stop every poll timer once its image is loaded, and keep only one background texture loaded.

I see three leaks in the wallpaper service. First, onUnloadResources is empty, yet the light-sensor listener is registered elsewhere, probably in sensores. It never gets unregistered, so the sensor keeps delivering events after the engine lets go of its resources. The fix is to unregister lightSensorEventListener through the SensorManager in onUnloadResources, pairing it with that registration. Unregistering a listener that is not currently registered should be harmless, but I want to confirm that.

Second, each change to "_imagenes" registers a new TimerHandler on mScene and overwrites timerImg. The callback unregisters timerImg, which is always the newest timer. Any older timer therefore keeps polling every 0.5 s forever. I could keep a single timer field and remove the old handler before adding a new one. It is simpler and more robust to have each callback unregister its own pTimerHandler, so every timer stops itself once IMAGEN equals urlImagen. A cropped image now reaches IMAGEN only after the crop app returns, so a timer may poll for longer, but it still ends on the same condition.

Third, establecerImagenFondo creates a new BitmapTextureAtlas every time without unloading the previous one, so background textures pile up in the texture manager. Before creating the atlas, I unload mBackgroundTexture through mEngine's texture manager. The null check covers the first load. The test should pin down that after reloading the background and toggling visibility, the loaded-texture count stays at the base set plus one background.